In PhotoSaver, the code that rescales a captured bitmap by the inverse of the goods background's original scale keeps that factor in a variable called ff. The name says nothing, so the step is harder to read. Rename the variable so the code says what the value means, with no change in behaviour.

When goodsBg.getOrginScale() is not exactly 1.0, the current code computes 1.0 divided by that scale, casts it to float, stores it in a local named ff, and passes it to ImageUtils.scaleBitmap before the background fill. The comment above already explains the idea: a scale of 2.0 gives a factor of 0.5, which halves the bitmap. But ff does not connect to that explanation, and readers have to work out what it holds.

I'm renaming the local to scale, which matches the comment's wording and the idea of a scale factor. The local is used only on the next line, so nothing else needs to change. I could instead inline the expression into the scaleBitmap call, but a named value reads more clearly next to the comment. The condition, the arithmetic, the float cast and the call order all stay the same, so behaviour is identical. No new test is needed; existing coverage of the rescale path, if any, should pass as before.